RectEvaluator implements an interface from com.d.a whose names, ag and its method a, say nothing about what they are. Readers cannot tell that this class is an animation type evaluator. I want it built against the readable NineOldAndroids animation API so that its purpose is clear and it plugs into that animation library directly.

Right now RectEvaluator implements com.d.a.ag and overrides a(float, Object, Object). That method casts both values to Rect and hands them to interpolate(). The names are unclear, and the Javadoc repeats the problem by saying it "adapts a() to interpolate()". The signature is a fraction plus start and end values, which matches NineOldAndroids' TypeEvaluator.evaluate. So I'll switch the import to com.nineoldandroids.animation.TypeEvaluator, rename the override to evaluate, and fix the comment. The body stays as it is, including the ClassCastException when either value is not a Rect, and so does the mRect reuse behaviour.

Every caller that passes this evaluator to an animator, or calls a() directly, has to move to the same library's types. That still needs a look, because mixing the two APIs won't compile. A small test should check that evaluate at fractions 0, 1 and 0.5 returns the start rect, the end rect and the midpoint.